When quoting a one-off service whose quantity attribute is typed as a number rather than a size, the chosen rate is never counted. The total price stays unset and the Next button stays hidden, so the booking cannot go on. Both attribute types should behave the same way: picking a rate should set the total and reveal Next. The new-booking tests should also cover two more steps of the flow. One is that the address chosen on the map reaches the location step for the second address. The other is that a photo not yet uploaded can be deleted from its full-screen view.

In `NewAttributeFragment` there are two switches on `getContractor_attribute_type()`. Each has a `size` branch that handles quantity on one-off services. The first branch's comment says only the selected service rate counts, and its id must match one of the service's rates. The second branch checks that the variable name is "quantity" and that `bookingService.getChargeBY()` is `one_off`. A contractor attribute of type `number` never enters either branch. So a one-off service whose quantity is modelled as a number probably never has its selected rate priced. That fits what users see: no total, and no `fb_next`.

The smallest fix is to let `number` fall through into the existing `size` handling in both switches. I could write a separate `number` branch, but it would copy the same rate-matching logic and then drift from it. Changing how the backend types the attribute is not in my hands. The second switch already filters on the "quantity" variable name, so falling through there stays narrow. The first switch's `size` body needs a look to check that a number attribute without the quantity name does nothing harmful there. Both switches have to change together. If only one does, the price and the Next visibility could disagree.

To pin this down I want a test that quotes the second category instead of the first. I will make the existing `quote()` helper take a service index and keep the no-argument form for the tests that use it today. The test checks that the rate spinner `sp_attribute_value` offers "Double storey" at position 2. It checks that Next is GONE before anything is picked. After that rate is selected it waits for `tv_total_price` to read "220.00" and then checks that Next is VISIBLE. Checking both the hidden state before and the visible state after makes sure the test shows the fix and does not pass by accident.

While I am in this class I also want to cover the second-address path. The setup that turns on the company's second address is written out inline in `addressAndPropertyTypeWithASecondAddress`. I will move it into a helper that also clicks `ll_add_more_address`, so that test and a new map-picker test can share it. The map test clicks `tv_pick_by_2map` and confirms on the map screen with `rl_confirm_address`. It then feeds the map's result intent back to the booking activity. It asserts that the returned `BookingAddress` has id 2 and that `ed2_lat` shows its latitude. Checking the id makes sure the answer is for the second address and not for the first.

For photos, after one is attached I open it by clicking `iv_photo` from the grid adapter's view and check that the counter text matches `new_booking_image_of` for 1 of 1. Then I click `tv_delete_image` and pass the image screen's result back. The grid should then be empty. The existing test goes on to type instructions and submit afterwards, so the booking should still go through with the photo removed. That also covers deleting the only photo.

The rest is tidying. I will import `MainApplication`, `CustomerLocationFragment` and `TextInputLayout` instead of writing their full names inline. I will drop the `assertNull` import, which is probably unused now. The doc comment on `quote` moves to the overload that takes an index, and it explains that 0 is window cleaning.